The view code that drives the lock screen keeps its collections as raw, untyped LinkedLists. The root view's list of tickable views, its list of animated slide views, and each slide view's list of linked views are all untyped. Every place that walks these lists has to cast, either element by element or by casting the whole list. This produces unchecked-conversion warnings and hides what each list is meant to hold. The lists should carry their element types so the compiler enforces them and the loops read cleanly. Runtime behaviour must stay exactly the same.

Right now RootView declares `views` and `animatedViews` as raw LinkedList, and BaseSlideView declares `linkedViews` the same way. The iteration in resetViews and in the two reset loops further down therefore gets plain Objects back and casts each one to BaseSlideView. UpdateRunnable casts `this.view.views` to LinkedList<Resettable> before its for-each over `tick()`. BatteryView, SmsView and CallView each cast `linkedViews` to LinkedList<BaseSlideView> in onUnlock. These are unchecked casts. If anything of the wrong type were ever added, it would fail far from the add site.

The fix is to parameterize the declarations where they live. `views` holds things UpdateRunnable ticks, so its element type is Resettable; RootView needs an import from the animation package for that. `animatedViews` and `linkedViews` hold slide views, so they become LinkedList<BaseSlideView>. The constructors become typed too, so the casts can come off the iterators and for-each loops. The three subclasses and UpdateRunnable then no longer need their java.util.LinkedList imports. I could have kept raw types and added @SuppressWarnings, but that hides the problem without stating the contract. Typing the fields catches a wrong add at compile time. While I'm in init, the `new DisplayMetrics()` assignment is dead because it is overwritten straight away by `getDisplayMetrics()`, so it can go. In CallView I'll also inline the `temp` variable into the bitmapY expression; the arithmetic is unchanged.

Edge cases: I still need to check every call that adds to these lists. An add of something that is not a Resettable or BaseSlideView will now fail to compile, which is the point, but each one has to be checked. The null checks on `animatedViews` stay as they are. There is no behaviour to test beyond a clean build with no unchecked warnings. A quick check that lock, tick and unlock animations still reset and fire would confirm nothing else moved.